In BitmapImage.load, the local that holds the converted resource name is called name8, which says nothing about what it holds. It should have a name that reads as the resource path, so the lookup and the error message are easier to follow. Behaviour must stay exactly as it is.

Today load wraps the incoming name in a MidpString and stores it in name8. It then passes name8.toString() to the resource resolver's getResourceId. If the id comes back as 0, it throws IllegalArgumentException with "Path not found - " plus that value. Otherwise it decodes the bitmap with GameView.decodeOptions. The name name8 is unclear. The value is the path being resolved, and the exception message already calls it a path. I'll rename it to path. I'm not adding a helper or changing how the lookup works, because the goal is readability only. The same kind of rename is being done elsewhere: priorities becomes types in PacketSender, loader becomes view in LoaderTask, and t becomes result in ConfirmClickListener.

The variable is method-local, so no other code depends on it and nothing else in this file needs to change. The two uses, the getResourceId call and the message concatenation, just take the new name. A test should confirm that behaviour is unchanged. An unknown name should still throw IllegalArgumentException with the same "Path not found - " text, and a known name should still return a BitmapImage.